When I open the profile from the bottom navigation and then go back to home, the artwork feeds stop working. The tabs are there, but the recent feed no longer shows its artworks as it did on first launch. Going back to home should show the same working feeds as a fresh start, with the recent tab filled again. This matters because switching between profile and home is a basic path through the app, and losing the feed makes home look broken until the app restarts. Please add a test covering this round trip.

ArtworkFragment builds its tab pager with a FragmentTabsAdapter on getActivity().getSupportFragmentManager(). So the tab fragments (FragmentCategories and the recent and popular FragmentArtworkTab instances) are owned by the activity, not by the fragment whose ViewPager shows them. When the user switches to profile and back, ArtworkFragment's view is torn down and built again, and a new adapter is made. The old tab fragments probably still sit in the activity's manager with the old view's lifetime. The pager then probably matches or restores those stale fragments instead of showing live ones, and the recent tab comes back empty.

The fix is to give the adapter getChildFragmentManager(). Nested pager fragments then share the parent's lifecycle and are cleared or restored along with ArtworkFragment's view. The tab order stays as it is, so positions 0–3 still mean what selectTab, onPause and the analytics expect. I won't patch around it in the activity, for example by removing leftover tabs on navigation. That treats the symptom, and the wrong owner would still be in place.

This breaks test helpers that assume the tabs are activity-level fragments. In FeedTest, fragment() and tab() walk only activity.getSupportFragmentManager().getFragments(). I'll add a fragments(activity) helper that returns each top-level fragment plus that fragment's child fragments, and point both lookups at it. One level of nesting is enough here, since the tabs are direct children of the feeds fragment. MiscTest's recentList also walks the activity manager. It needs to look up ArtworkFragment by its TAG and search that fragment's child manager instead. Any other lookups of these tabs through the activity manager probably need a look as well.

The new test opens home, clicks nav_profile, settles, clicks nav_home, settles again, and then reads the adapter straight from the viewpagerArtwork ViewPager. It takes item 1, which is the recent FragmentArtworkTab, and asserts it shows 10 titles. Going through the pager's adapter, rather than searching fragment managers, checks the fragment the user actually sees after the round trip.